The binding class that holds the sign-up form and the cart checkout sheet is named FormBinding2, and its fields carry generic names such as headerView, contentView, linkView and iconView. These say nothing about which widget they hold, so code reading spinners or click targets is hard to follow. It should get a descriptive class name and field names that match the sign-up form's widgets.

The class in ui.binding fills one of two layouts. Many of its fields are typed View or TextView, and their names give no hint of what they hold. For example, headerView is the program spinner in the relative sign-up layout. The dropdown activity compares the selected parent against headerView, contentView, linkView, noteView and extraView, which means nothing when read. I am renaming the class and the sign-up-specific fields to fit the sign-up form, such as programSpinner, yearSpinner, signInLink, profileImage and emailInput. I am not splitting the class into two bindings. That would be the deeper fix its own Javadoc hints at, but this is meant to be a pure rename with no change in behaviour.

In this cart activity, only the import, the comment, the declared type and the constructor call in showCheckout change. The argument order and the nulls stay exactly the same, so the title, the proceed button and the summary still land in the same parameter slots, and summaryView keeps its name. The class rename also touches ClickActionListener case 8, which casts data to the binding, and every other user of the class needs a look too. The project compiling is the main check. A quick manual test should confirm that the checkout sheet still shows the items and that proceed still routes correctly.